The file-sync presenter still calls BLE agent and record-model members under old names and does not build against the renamed BleAgent2, RecordFiles and TntAgent members. It needs to use the current names so syncing records from the device builds and keeps working.

Right now the presenter calls `fetchFileList` on `BleAgent2` with `now` and a `ToggleCallback`. It then builds each `RecordFiles` with `isMarked` taken from `bleFile.d == 1`, plus `currentMode` and `enabled` read from `TntAgent`. The agent now exposes this request as `deleteRecordFile`, and `SyncPresenter.deleteRecord` moves to it too. On `RecordFiles` the fields are now `isStar`, `audioChannelCount` and `isAudioNoNsAgc`, and `TntAgent` offers `mode` instead of `currentMode`.

I'll switch the calls to the new names rather than add compatibility aliases, so there is a single name for each member. Two points are more than a rename. The star flag now comes from `bleFile.ext == 1`, not `d`. The comment still describes the call as asking for the file list, which reads oddly next to `deleteRecordFile`, so that is worth a check. A test should confirm that the star flag follows `ext` and that the mode and enabled values are carried into the stored record.